When accepting a VAT group change, the confirmation prompt for a past change date with auto-change switched on is checked against a bare literal 1 compared to a Short value. The check should use the project's yes/no definition, so the prompt reliably shows for "yes".

In handleAccept the confirmation branch runs when changeDateField's date is before now and autoChangeCombo.getValue().equals(1). The combo value is a Short, or at least the old comment says so. Comparing it with the int literal 1 boxes that literal to an Integer, and Short.equals(Integer) is always false. So the past-date warning probably never appears, and the old comment even points at the oddity. I'll compare against TYesNo.YES.getValue() instead. That keeps the meaning of "yes" in one place and, assuming getValue returns a Short, makes the types match.

A cast or a numeric intValue comparison would also work. Still, naming the enum constant reads better and follows however YES is defined elsewhere. I need to confirm that TYesNo.getValue() returns the same boxed type the combo holds. I also need to check that the import resolves. A null combo value would still throw. A test should confirm the dialog appears for a past date with YES and is skipped for NO or a future date.